Both gotoFavorite and deleteFavoritePath strip the extra leading "/" that the view's favorite menus put before a favorite's path. Each does it with its own copy of the same inline expression. The normalization should live in one place so the two paths can't drift apart, with behavior unchanged.

Today gotoFavorite passes a path to RepositoryView$12 and deleteFavoritePath passes one to RepositoryView$14. Each computes that path with the same ternary: if the string starts with "//", drop the first character, otherwise pass it through as is. The reason is documented in the comments. The favorite menus prefix an extra "/", so "//depot/x" has to become "/depot/x" to match what is stored. Having two copies of that expression means a later fix to one, say for a different prefix, could easily miss the other.

I'll pull it into a small private static helper that documents why the extra slash exists, and call it from both methods. The condition stays exactly "starts with //" and substring(1) stays exactly one character. A path like "///a" therefore still becomes "//a", and "/a" is untouched. A test should confirm both methods receive "/depot/x" for "//depot/x" and an unchanged path for "/depot/x".